In the example game, pointing at a held item shows nothing about it, and the mod's creative tab lists its items in no meaningful order. Hovered items should show their name and, where relevant, their age, storage capacity and the machines that read them. The tab should list items by age, so players can follow the progression.

The scripted play harness can already hold items and print the screen. Judging by the new test, it probably cannot yet report the tooltip for a held stack or print the contents of a creative tab by id. I need both scripted commands, "tooltip 0" and "tab computingages:main", so that what a player sees can be checked as text. The tooltip should come from the item's own metadata rather than from a table kept in the harness. That way the game and the test stay in step. An item with no extra data, such as the card punch, shows only its name. The floppy disk adds its age line with the year, its capacity and its list of readers.

For the tab, I want items grouped by the age they belong to, not by registration order or by id. The test expects card_punch, card_reader and precision_gear first, and I need to confirm their ages and tie-breaking against the registry before relying on that order. The test should pin the exact tooltip lines and the start of the tab listing.